The order fragments still build their list rows on the numbered variants ListItem4 and LinkMovementHelper2. Other screens use the plain ListItem and LinkMovementHelper, and some views use yet other numbered list item types. Nothing is broken in behaviour. The problem is that the same concept goes by several names, which makes the list code hard to read, hard to share between screens, and easy to get wrong when subclassing. The solution order fragment and its subclasses should build their rows and make their agreement links clickable through the standard names. Rendering, spacing, footer behaviour and link handling should stay exactly as they are now.

Today the solution order fragment keeps its rows in a MutableList<ListItem4<Any>>. Each helper that adds a row (addSpacerItem, addDescriptionItem, addFooterItem, addPaddedItem) takes that list type and adds an anonymous ListItem4<Any> object. Each object overrides getViewType and an onBindData whose three item parameters are also typed ListItem4<*>. bindItems takes the same list type and stores it. The agreement text in the footer gets its movement method from LinkMovementHelper2.getInstance(). A comment there notes that the clickable spans never receive touches without it.

The need is naming, not behaviour. The plain ListItem and LinkMovementHelper are what the rest of the code base is converging on. Keeping this fragment on the numbered names forces every subclass to import and extend ListItem4 as well. SolutionOrderSubmitFragment, for example, builds an ArrayList<ListItem4<Any>> and passes it to addPaddedItem. So I switch every reference in this class to ListItem and LinkMovementHelper. That covers the field, the protected method signatures, the anonymous objects and the onBindData parameter types. The logic inside the bind methods stays as it is: spacer background and layout params, description text, the empty view in the footer, and padded background and height.

An alternative the code suggests is a typealias, or keeping ListItem4 as a thin subclass so callers need not change. I would rather not. The protected signatures are the contract with subclasses, and a mix of alias and real name brings back the confusion the rename is meant to end. A single rename done everywhere at once is clearer. It does mean the protected API changes shape, so every subclass and caller has to move in the same step.

That is the main thing that has to change alongside this file. SolutionOrderSubmitFragment's afterViewInit needs its list and anonymous items retyped, and it can drop the now-redundant ListItem4 import. AppOderFragment follows the same pattern with updateItems, addFooterItems, addSpacerItem and its setAgreementText movement method, so it should move together. MyCustomerServiceHelpBar moves from ListItem2 to ListItem, with setData and its click listeners retyped. Its onItemClick and onItemLongClick move from ItemViewHolder to ViewHolder, and the ItemViewHolder import goes away. I still need to check that ListItem has the same abstract surface that ListItem4 has: getViewType, onBindData with four parameters, and an overridable onCreateViewHolder. I also need to check that ListAdapter2 accepts ListItem. Other files that extend these fragments or use the old names probably need the same treatment, and a project-wide search for the numbered names should confirm none remain.

Edge cases to keep intact: the spacer's view type is its own hashCode, so each spacer gets a distinct type. Padded items all share view type 1 and so must reapply background and height on every bind. That only keeps working if ListItem dispatches getViewType and onBindData the way ListItem4 did. addFooterItem still replaces inputPanelHelper even when items is null. LinkMovementHelper.getInstance() must behave as a link movement method, or the agreement links silently stop responding to taps.

For testing, I would pin down that the list the submit fragment builds renders in the same order with the same view types. That means distinct types for spacers, 1 for padded items, and the description and empty-view layouts for the others. Recycling a padded holder between two padded items with different heights should still apply the right height. Tapping a span in the footer agreement text should still fire its click handler.